In OpenQueriesFragment, the tab-title callback names its parameters misleadingly. The tab position is called `count` and the result total is called `docCount`, so the code reads as though a count selects the tab. The parameters need honest names so the code is not misread and later broken. Behaviour should stay exactly the same.

Today onResultCounts(int count, int docCount) passes `count` straight into updateTabTitle and on to BaseTabFragment.setTabTitle as the first argument. So it is really the tab index. `docCount` is the number shown in the title, "Open (n)", and is -1 when no total is known, in which case the title is just "Open". The names swap these meanings, and updateTabTitle carries the same wrong name for the index. A reader could easily pass a result total where a tab position is expected.

I'll rename the parameters to `index` and `count` in onResultCounts, and `count` to `index` in updateTabTitle. I'll also fix the comment so the -1 sentinel refers to `count`. The sentinel check, the title strings and the parent-fragment instanceof guard all stay as they are. This is only a rename, so there is nothing new to test. A check that onResultCounts(i, -1) yields "Open" and onResultCounts(i, n) yields "Open (n)" on tab i would cover it. The same naming cleanup is going through other QMS files, so I should probably check that the interface declaring onResultCounts uses matching names.